The storage permission check in WriteStoragePermission calls an unclear helper, D.i_2.a, which makes it hard to tell what the check does. Across the app, these permission, colour and drawable lookups should use the standard AndroidX ContextCompat calls so the code reads clearly, without any change in behaviour.

Right now request() asks i_2.a(requireContext(), "android.permission.WRITE_EXTERNAL_STORAGE") for a result. A 0 counts as granted and runs onPermissionGranted. If it is not 0, the method checks shouldShowRequestPermissionRationale and invokes onShowRationale. The helper's name says nothing, and readers have to trust the comment to know what 0 means. Other call sites use the same D helpers for colours, drawables and starting activities, and some carry an unused "Object lock = D.i_2.a" read. I'm swapping in ContextCompat.checkSelfPermission, which plainly returns a permission state, and changing the import to androidx.core.content.ContextCompat.

I'll leave the branch order and the literal 0 comparison alone so behaviour stays exactly as it is. Using PackageManager.PERMISSION_GRANTED would read better, but that is a separate cleanup. The related call sites get the same replacement, and I'll drop the dead lock reads where they appear. Still to check: that no remaining code imports D.i_2. A test should pin down that a granted result calls onPermissionGranted and nothing else, and that a denied result with rationale calls onShowRationale with the permission string.